Three problems on the Saved screen. Renaming a saved file to the name of another file already in that folder should be refused with the usual failure message, the dialog should stay open, and both files should stay untouched. Today that path is not pinned down, and there is a risk of silently replacing the other file. Leaving the screen while the list is still loading must not crash the app. The saved-files list should also work when only some of the source folders exist, listing whatever those folders hold.

In SavedFragment, `fetchFiles` launches its work on a bare `CoroutineScope(Dispatchers.Default)` that nothing cancels. For an unknown file type it calls `requireContext()` on that background thread. If the user leaves before the load finishes, the fragment is detached and `requireContext()` throws. That exception is uncaught on a Default worker, so the app goes down. The ad callback also calls `requireContext()`.

My fix ties the load to `viewLifecycleOwner.lifecycleScope` and keeps the job in `loadJob`. A new fetch cancels the previous one, and destroying the view cancels whatever is running, so a late result never touches a dead view. The context comes from `binding.root.context` rather than `requireContext()`. I could guard with `isAdded` checks, but that is a race. Cancellation with the view lifecycle removes the stale work outright. The same pass makes an empty result show the empty layout. Today it only ever switches from empty to list.

I still need to read the rename handler and SavedFileModel closely. For rename, the handler must treat an existing file with the target name as a failure. It should show "File renamed failed", leave the dialog open, and not overwrite anything. For SavedFileModel, `getAllFiles` probably walks a fixed set of source folders under Downloads/My All Videos. A missing folder likely yields a null listing that either breaks the load or drops results. Missing folders should just contribute nothing.

The tests pin each outcome. For rename, I create a holiday.mp4 holding the song's bytes and date it older, so the first rows stay put. Renaming facebook-1.mp4 to "holiday" must give the failure toast, keep the dialog showing and the original file present, and leave holiday.mp4's bytes equal to the song's. For the lifecycle case, I install a default uncaught-exception handler, host the fragment, remove it with `commitNow`, and let a second pass. No throwable should be recorded, and the previous handler is restored in `finally`. For the model, I create only the fb folder with one clip. `allVideoFiles` should then equal a single `SaveFiles` for that clip's path, and the folder is deleted afterwards.